Extract Method turns each local it declares in the new method into a variable definition whose parts are in the wrong order: the name comes before the modifiers and the type. The printed code is not valid Java. Declarations should come out as modifiers, then type, then name.

Where AddMethodChange builds a declaration for each varDef, it puts the modifiers node into variableDef with addFirstChild. It then adds the identifier with addFirstChild too, so the name goes in front of the modifiers. The type node is appended last. The children end up in the order name, modifiers, type. Whatever prints the tree expects modifiers, type, identifier, so the declaration reads wrong. This is probably what spoils Extract Method output whenever it has to declare a local.

I could keep addFirstChild everywhere and insert in reverse order. Building in reading order is clearer, though, and harder to break again. So I keep modifiers first, append the type with addChild, then append the name with addChild. Pushing each finished declaration to the front of the method block stays as it is. Alongside this, ExtractMethodRefactoring should take parameter types from the VariableDef rather than the code analyser. ReplaceReferencesChange should insert a deep clone at each reference, which InlineTemp needs. ExtractMethodTest and InlineTempTest, using the Calc test data, go into the suite to check the exact text produced.